The tablet item's use handler is hard to read. It keeps a throwaway Block variable named crft, copies the hit position into a second variable named pos0, and names the placed block state state0. None of these say what they are. This is a readability cleanup that makes the grass-to-crafting-table swap obvious at a glance, with behaviour unchanged.

At present the handler ray-traces, takes blockpos from the BlockRayTraceResult, and stores Blocks.field_150462_ai in crft. It copies blockpos into pos0 and builds state0 from crft's default state. It then checks whether the block at pos0 is Blocks.field_150349_c and, if so, sets pos0 to state0. pos0 is only an alias of blockpos, and crft is used only to get its default state.

I'll drop both extra variables and hold the default state in one descriptively named variable, craftingTable. The check and the set call will use blockpos directly. With crft gone, the Block import is no longer used, so I'll remove it; BlockState and Blocks are still needed. The netherbread item gets the same kind of cleanup, so the two stay consistent.

Nothing should change at runtime. The same position is tested, the same state is placed, and the PASS path and the item/stat handling are untouched. A check should confirm that using the tablet on the matching block still replaces it with field_150462_ai's default state. It should also confirm that use on any other block still returns PASS without consuming the item or recording the stat.